In the screen navigator's context menu, the "Toggle show at startup" item's check mark does not reliably show whether the selected screen is the one shown at startup. It can carry over state from an earlier toggle or another screen. Clicking the item should make the clicked screen the startup screen, and the check mark should update to match. The menu should always show the real startup state of the screen it acts on. Otherwise users cannot tell which screen opens first, and a click may not do what the mark suggests.

Right now the test builds its own ShowAtStartupAction from the navigator, runs it, and checks isChecked afterwards. That proves the doc helper records the startup screen. It never touches the item the user actually clicks in the viewer's context menu. As far as I can tell, the action only sets its checked state when it runs. Nothing refreshes it when the selection moves to another screen, so the mark in the menu goes stale. A separately built instance in the test hides this completely.

There is a second trap with a check-box action. When the user clicks, SWT flips the widget's selection first, and JFace copies that into the action before it calls run. If run flips the state again from its own checked flag, the result inverts. So run has to treat the click as "make this screen the startup screen" and then read the real state back from the doc helper, not toggle blindly.

I could keep the check mark in sync by listening to every viewer selection change. I would rather refresh it when the context menu is about to show. That is the only moment the mark is visible, and at that point the selection is final. It costs nothing while the user moves around the navigator. The refresh needs to handle an empty selection and a selection that is not a screen. In those cases the item should probably be disabled or unchecked rather than keep its last value. The first screen of a project counts as shown at startup by default, so its item has to come up checked without anyone toggling it.

The test should drive the real menu from viewer.getControl().getMenu(). A helper fires SWT.Show and SWT.Hide to simulate opening the menu and then finds the item by its text. The test should check that the mark follows the selection: checked for the first screen and unchecked for the second. It should then mimic a click by setting the item's selection to true before firing SWT.Selection. Finally it should assert that the second screen is now shown at startup and that reopening the menu shows it checked.